The corner-drawing code in RoundedImageView builds its single outline under a numbered local name. The number suggests a second, related path exists somewhere in the method, which sends readers looking for one and makes the rounded-corner routine harder to follow than it needs to be. The outline's variable should read as the one and only path this section builds. Rendering must stay exactly as it is today: same corners, same fill, same colours.

In this part of the drawing method, one Path object traces the rounded rectangle. It moves to the top edge, arcs around each of the four corners using roundCorner1 to roundCorner4 against w and h, closes, and is drawn with the 0xff424242 paint. The paint colour then changes to white and the same object is closed again. Every step touches the same variable, path1. Nothing named path2 takes part in this section, so the "1" suggests a sibling that does not exist. Plain "path" is the clearer name, and it lines up with the existing comments, which already say "path".

A rename is all I mean to do. The points and arcs, the two back-to-back moveTo calls, the extra close() after drawing and the colour changes all stay exactly as they are, so the output is pixel-for-pixel the same. Before renaming I need to check that the method has no other local called path and no field of that name used later in it, since a clash would either fail to compile or quietly point at a different object. The rest of the method, from the comment marking the end of the four corners onward, should probably be checked for any remaining use of path1 that would stop building once the declaration goes.

Because behaviour does not change, the check is simply that the project compiles and the view looks the same as before. A good case is a view with different radii on each corner, drawn before and after the rename and compared.